When an app update downloads from the About Me tab, the progress bar does not end up full once the download finishes. Its maximum is the file's byte count, but completion sets the progress to a fixed value of 100. For any real-sized APK the bar therefore stops almost empty, even though the download has succeeded. When a download completes, the bar should show as completely full, whatever the size of the file.

CompleteRunnable ends the download by calling setProgress(100) on the listener's progressBar and storing "100" in last_download_progress. The bar's maximum is the byte count, so 100 is only a tiny fraction of a real file. The fix is to set the progress to the maximum the listener already uses, listener.maxProgress, which probably holds the content length. I still need to check that it is assigned before completion runs, and what happens when the server sends no length. I could instead rescale the bar to 0–100 and convert every intermediate update to a percentage. That touches all the progress reporting, though, while the fix here only changes the final step. The preference stays "100", because it is a percentage flag that the test waits on.

The current test compares the download against the stub update.apk under stubs/server, which is probably small. A small file can hide the bug. So the test writes a 300_000-byte random file into the server's data directory before the long click. It checks that the saved 1.1.apk matches those bytes, which makes the Paths import unnecessary. After last_download_progress reaches "100", it idles the main looper so the completion runnable has run. It then asserts that download_update_process has a maximum and a progress both equal to the file length, so that a hard-coded value could not pass.